DelayedAction declares its scope and host state with opaque type names and implements the raw Function0. Because of this, callers get no type checking when they pass it a real coroutine scope or snackbar host state, and invoke() returns a bare Object. The class should use the real CoroutineScope and SnackbarHostState types and expose a Function0 that returns Unit. Its behaviour should not change.

Today DelayedAction stores its scope as qd.B_2 and its host state as U.M2_2. Those names are unclear and say nothing about what the fields hold. It implements raw Function0, so invoke() is typed as returning Object, although it always calls launch() and returns Unit.INSTANCE. In launch(), variant 0 hands a ShowThenDismissMessage to the scope and any other value hands over a ShowThenDismissNotice. The class comment and the switch show this routing. The related coroutine classes are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and MutableState, so this class should match them.

I will type the scope as kotlinx.coroutines.CoroutineScope and the host state as androidx.compose.material3.SnackbarHostState, in the fields, the constructor and the local variable in launch(). I will implement Function0<Unit> and narrow invoke() to return Unit. A covariant override keeps the bridge method, so existing Object-typed callers should still work. Renaming the fields was an option, but it is unnecessary churn. The body of the switch stays the same.

Anything that builds a DelayedAction must now pass the real types, and I still need to check those call sites compile. A test should confirm two things. Variant 0 launches the message path and other variants launch the notice path, each with the same hostState and message. invoke() returns Unit.INSTANCE.